Several local variable names in the warning job and plan code are misleading or break Java naming conventions. There is a snake_case `warn_scene`, and the month sets are called `commonMonths` and `greaterMonths`, which hide that they hold 30-day and 31-day months. Related helpers have the same problem. I want these renamed so the code reads accurately, with no change in behaviour.

In `WarnJobAndPlanService`, the job-building code reads the `warnscene` dynamic object into a local named `warn_scene`. It then puts its id into the params map as `warnSceneId`. The snake_case name is out of step with the rest of the Java, so I rename it to `warnScene`. Further down, the day-of-year generator walks every day of the year (366 if leap, 365 otherwise). It rolls to the next month when day 31 is reached in a month from `get31Months()`, when day 30 is reached in a month from `get30Months()`, or at February's last day. The locals holding those sets are called `commonMonths` and `greaterMonths`, and those names say nothing about what the sets mean. Calling them `thirtyDayMonths` and `thirtyOneDayMonths` makes the rollover condition read directly.

This is purely a rename of locals, so the conditions, the map keys and the loop bounds stay exactly as they are. I am not renaming the `get30Months`/`get31Months` methods here, because that would widen the change. The same cleanup applies in other spots: a scene id stored as `warningObjId`, and a table row called `mainText`. A test only needs to confirm the output is identical: 365 entries from "1-1" through "12-31" for a non-leap year, 366 with "2-29" for a leap year, and `warnSceneId` still set in the job params.